In GameMain, two input helpers use placeholder local names. convertKey keeps its result in `test`, and isKeyPressed keeps its result in `flag`. These names say nothing about what the variables hold, so the key-handling code is harder to read and maintain. Rename them to say what they mean, without changing any behaviour.

convertKey starts by copying keyCode into a local. It keeps that raw value for digits 48 to 57, '#' (35), '*' (42) and the soft keys. For every other key it replaces the value with getGameAction(keyCode), then returns it. Calling that local `test` suggests temporary debugging rather than the key code the method hands back. I'll call it `code`. isKeyPressed starts a boolean at false. If isKeyHold succeeds, it clears the bit, sets the boolean true, may flag Menu_Role to redraw while paused, and calls releasePointer. `flag` hides that the value means "was pressed". I'll call it `pressed`.

I am only renaming locals. I don't rename the method parameters or touch the public method signatures, so callers elsewhere stay as they are. Both variables are local to their methods and used only there, so nothing else needs to change. Any test only needs to confirm that behaviour is the same as before. Raw codes pass through, other keys are mapped to game actions, and isKeyPressed reports a held key once and then consumes it.